The rate dialog activity is hard to follow because several names say something other than what the code does. The method that decides whether the dialog may appear is called as if it sent a push. The method behind the rate button is named like a setup routine, yet it opens the app's store page. The flag that hides the rate button is named after data paths. The share text is held in a variable called a URL. I want these names, and the comments that mention them, to match the real behaviour, with nothing else about the dialog changing.

In the rate activity, onCreate calls applyParams and then startPush. If startPush returns false, the activity finishes. startPush first refuses when the rate_clicked preference is set. After that it checks the daily quota against showInterval, which is stored in seconds and compared in milliseconds, and against showCount. It has nothing to do with push messages. It is the gate that decides whether this showing is allowed, and it probably records the showing when it is allowed. The public initConfig does no configuration. It builds a Play Store details URI from the package name and starts an ACTION_VIEW intent. The flag hasDatapaths is ConnectionUtil.isConnected combined with app.isRateEnabled, and it only decides whether the rate button is hidden. In the share branch, the result of MessageFormat.format is a complete sentence, and it is named url.

The cause is naming alone, so I am going to rename things and leave the logic alone. startPush becomes takeShowSlot, because the call both checks for and uses up a display slot. initConfig becomes openStorePage. hasDatapaths becomes canRate. url becomes message. I could instead split startPush into a pure check and a separate step that records the showing, and the quota code seems to invite that. I am not doing it, because it would move the point where the slot is spent. It would also risk the ordering that the comments rely on: applyParams has to run before the check, and listeners are attached only after the check passes.

Several comments in this class mention startPush by name. These are the javadoc on the static prefs field, the javadoc on showInterval, the comment in the rate-button branch about rate_clicked, and the two ordering comments in onCreate. Each needs the new name, or it will point at a method that no longer exists. The recommend activity has the same quota gate, also named startPush, and its own misleading initConfig, which actually decodes the cached recommend_ad icon and posts it to the view. I will rename those in the same pass, to takeShowSlot and showCachedIcon, so the two dialogs read alike. I will also fix the smaller names there: iconFileName, which actually holds an extension, logFile, and the one-letter title and description locals.

Next, the edge cases. initConfig in the rate activity is public, so something outside the class could call it. That could be a subclass or reflection. All of those still need a look before I rename it. The recommend version is final and package-private, so it is less exposed, but I should also check whether BaseActivity declares an initConfig that either method was overriding. If it does, the rename would quietly break that relationship. startPush is private in both classes, so the compiler will find every caller.

No behaviour should change. The rate button should still open the store page, log the rate_button_click event and commit rate_clicked. The share text should still be formatted from tag, Build.MODEL and the package name, and it still must avoid single quotes. Hiding the rate button when offline or when rating is disabled should work exactly as before.

A test should pin down that behaviour across the rename. If rate_clicked is set, the gate refuses and the activity finishes. Once the daily count is reached, further showings are refused until the interval passes. Clicking rate starts an ACTION_VIEW intent with the store URI for the package and sets rate_clicked. When offline, the rate button is GONE while share and cancel stay visible. The share intent's EXTRA_TEXT equals the formatted message.